The medication reminder screens use names that mislead. In the manual reminder screen, the method that opens the date picker for a reminder's start date is called setDateofBirth. The array of calendar permissions is called STORAGE_PERMISSIONS. The focus listener's flag is an unexplained b. The edit-and-delete screen and the reminder date adapter have the same kind of leftover names. Anyone reading or maintaining this code is sent the wrong way. I want names that say what each thing does, with no change in behaviour.

In ManualReminderActivity, setDateofBirth builds a Calendar with today's date and opens the picker for the reminder's start date. It has nothing to do with birthdays. Two places call it: the date field's click listener, and its focus listener when focus is gained. The field comment on the submit flag refers to it by that name too. STORAGE_PERMISSIONS holds WRITE_CALENDAR and READ_CALENDAR, so its name contradicts what it contains. The focus callback's parameter b is really hasFocus.

The fix is to rename them only. The method becomes showStartDatePicker, the array becomes CALENDAR_PERMISSIONS, and the parameter becomes hasFocus. I'm not restructuring the picker logic or the submit-flag guard. That would mix behaviour changes into what should be a pure readability pass. MedicineEditAndDeleteActivity has its own setDateOfBirth with different casing, and its focus comment in the clear-errors code names it. I'll rename it to showStartDatePicker as well, so both screens read alike. In MedicationReminderDateAdapter, the horizontalDatesDto parameter and the contactView local get names that match what they hold.

The method is public, so I still need to search the project for any other callers of either setDateofBirth or setDateOfBirth. The same goes for any other use of STORAGE_PERMISSIONS, for example in permission-request code further down this file. Every reference has to move together or the build breaks. Because nothing should change at runtime, I'll check that it compiles and that it still behaves the same. Tapping or focusing the date field still opens the picker. While submit is set, focus landing on the date field still opens no dialog. The calendar permission request still asks for the same two permissions.